Argument checks across the codebase call `e_2` helpers such as `e_2.f` and `e_2.j`, whose names say nothing about what they check. Readers have to look elsewhere to learn that a call rejects an empty package name or a null thread name. Each check should say plainly what it enforces, while behaving exactly as it does now.

In `DispatchTask2.run`, the consent-update branch confirms it is on the scheduler's worker thread and that `AnalyticsService` is initialized. It then calls `com.google.android.gms.common.internal.e_2.f(app3.packageName)` before calling `ConsentState.fromString(app3.consentSettings)`. The inline comment even names `e_2.f`, so the code states its intent only through that opaque name. I'll switch this call to `Preconditions.checkNotEmpty`, importing `Preconditions` from the same `common.internal` package. The comment will then say the package name is checked by `checkNotEmpty` before consent is parsed.

The rename has to be consistent elsewhere. In `NamedThreadFactory`, `e_2.j(name, "Name must not be null")` becomes `Preconditions.checkNotNull` with the same message. I still need to confirm that `checkNotEmpty` rejects exactly the inputs `e_2.f` rejected, null as well as empty, and throws the same exception type. If that holds, the switch is purely a naming change. A test should check that an empty or null package name fails before `ConsentState.fromString` runs, and that a valid one goes through unchanged.